The Realm proxy for MemberListInfo does not compile against the current ClubMemberInfoRealmProxy. When it copies a linked ClubMemberInfo in the copy path and in the update-insert path, it calls a member and a column-info type that the proxy does not offer under those names. The linked-member copy has to build again. The copy semantics must stay the same: the same cache, the same flags, and the same update behaviour in each path.

In m8, both places that copy the linked `member` fall back to `ClubMemberInfoRealmProxy.d(...)` when the object is not in the cache. Both cast the schema's column info to `ClubMemberInfoRealmProxy.BaseRealm`. The other proxies that change together with this one (o9, o2, a3) already move to `ClubMemberInfoRealmProxy.copyOrUpdate` with a `ClubMemberInfoRealmProxy.ClubMemberInfoColumnInfo` cast. That is probably the proxy's real surface, so `d` and `BaseRealm` are stale names here.

I will not add a forwarding `d` method or keep a `BaseRealm` alias in ClubMemberInfoRealmProxy. I rename the calls at the call sites so every generated proxy uses one vocabulary. Each call keeps its arguments: the realm, the column info from `realm.getSchema().getColumnInfo(ClubMemberInfo.class)`, the source object, the cache and the flags. The first path passes the caller's `update` flag. The second path still forces `true`, as its comment says. The second path still passes `columnInfo.h` and uses `builder.addObject`. In o9 and o2, the second path also goes from `builder.o0` to `addObject`, so I should look for any leftover `o0` or `q0` calls elsewhere in m8.

A test should do the following:
- copy a MemberListInfo whose member is not yet managed, with update false, and check that the member is created;
- copy it again with update true and an existing primary key, and check that the member is updated;
- make two lists that share one member object and check that they resolve to the same copy through the cache.